In the settings screen, case 9 of ScreenContent2 draws a single clickable list item. Its icon slot and text slot have no composable content to point at. The item's two slots need named, stable content so the variant can build and recompose reliably.

This holder class keeps a run of static l0.a_2 fields. The last ones are lambda28 through lambda30, keyed -1318570028 to -1318570030, and each wraps a LabelLambda(null) with the final flag false. Variant 9 of ScreenContent2 needs two more slot contents: the icon slot, which it passes first, and the text slot. I'll add two fields named for what they are, headlineContent and leadingContent, and continue the key sequence at -1318570031 and -1318570032 so every key stays unique within the group. I'm not aliasing existing fields, as SettingsComposables does with cachedLambda7 and cachedLambda8, because nothing in the tree says what this item shows. Reusing lambda28 to lambda30 could tie this item to whatever already uses them.

Edge cases: LabelLambda(null) carries no label text. I still need to check what it renders with null. The order in which the caller passes these two fields also needs a look, because the icon slot comes first. A test should confirm that variant 9 builds and composes both slots, and that the two new keys differ from each other and from lambda28 to lambda30.